The shared lists that hold sponsor-view tracking rows before upload have misleading names: loadedIds, videoNames, videoPaths, adNames and adPaths. In fact they carry ad ids, complete views, skip views and watch times. Give them names that match their contents, so the upload code is readable and harder to get wrong.

Today the static lists in AppUtils are filled row by row from SponsorTracking. The filling happens in BgService and in two places in HomeFragment. loadedIds gets the tracking id, videoNames gets getSponsorAd, videoPaths gets getCompleteViews, adNames gets getSkipViews, and adPaths gets getWatchTime. The upload tasks then map these lists to the ads_id, c_views, s_views and watchTime fields. Once the server reports success, the tracking ids are used to delete sponsor views. The names suggest video or ad file data, so anyone reading a pairing like videoPaths and c_views has to work out the mapping again.

I'll rename the lists to sponsorTrackingIds, sponsorAdIds, sponsorCompleteViews, sponsorSkipViews and sponsorWatchTimes, keeping their types. I'm not changing their structure, for example into a single list of records, so behaviour and the parallel-index handling stay as they are. Every reference has to change together: the filling, the request building, the per-index JSON loop, the delete loop and the clear() calls in BgService and HomeFragment. It still needs a check that no other code uses the old names. A test should confirm that the request fields and JSON keys come out exactly as before.